ParagraphHolder, the header box that hosts an area's AreaPanel, still speaks the old interfaces. It declares itself an ElementHost, and it calls methods on its node and split-pane host that the reworked NodeHeaderBox, DocNode and SyncSplitPane types no longer use. AreaPanel now expects an AreaHost, so the class does not fit the new structure. It needs to work with the new types and keep its behaviour on resize, refresh and focus.

ParagraphHolder currently implements ElementHost. On componentResized and in refresh3 it calls node.updateLayoutBounds(). getValueEditor returns host.getOutline(), isNodeVisible returns node.isDisplayed(), and refresh3 first calls getRoot().requestUpdate(). AreaPanel now takes an AreaHost and calls isNodeVisible() and getContext() on it. NodeHeaderBox now holds a DocNode and a SyncSplitPane. So the holder must implement AreaHost and use the vocabulary of those types. I am renaming, not redesigning. Layout recomputation becomes node.revalidate(). The root update becomes getHost().refreshSection(). The value editor comes from host.getGutter(), which RowHeaderPanel now also uses as its focus target. Visibility maps to node.isExpanded(). I keep the order in refresh3, section refresh before revalidate, so the comment stays true.

Two points need a check. Is "expanded" really the same as the old "displayed"? A collapsed parent might make them differ. And getValueEditor still returns Outline, so whether getGutter returns an Outline needs a look. The fields of the unchanged format-12 check and the insets code are unaffected. A test should pin three things: a resize triggers a revalidate, AreaPanel's focus border draws only when the node is expanded, and refresh3 refreshes the section before it revalidates.